Null checks and failure paths in the media repository, and across the app, go through a helper class `h.k.b.d_2` whose name and methods (`f`, `i`, and others) say nothing about what they do. They should use the standard Kotlin runtime checks instead, so each call's purpose is obvious and behaves the same everywhere.

Right now the `MediaRepository` constructor calls `d_2.f(context, "context")` to reject a null context. When the cursor query returns null, it calls `d_2.i()` and then `throw null`, so a missing cursor fails instead of giving an empty list. The names hide the intent. Elsewhere `b`, `a` and `j` appear too, and they act as expression-value checks, equality, and uninitialized-property errors. I will map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter` and `i` becomes `throwNpe`. The other files need the same mapping for `b`, `a` and `j`. I keep the trailing `throw null`, because Java cannot tell that `throwNpe` never returns.

The exception types and messages could differ from the old helper, so anything that depends on the message needs a look. I will search the project for leftover `d_2` imports, or fully qualified uses like the one in `PreviewImageActivity`, before I decide whether the helper can go. A test should check that a null context is rejected and that a null cursor makes `queryItems` throw instead of returning an empty result.